Several code comments name helpers with an unclear identifier, "j9.k_2.E" and "j9.k_2.J", instead of the Intrinsics methods the code below them actually calls. Readers get pointed at a name that isn't in the code. The comments should name the real calls so they read correctly.

In AddCameraParam.equals, the comment above the return says streamType and state are compared with == and the other references with j9.k_2.E. The expression underneath compares those references with kotlin.jvm.internal.Intrinsics.areEqual. In PurchaseUseCase, CameraRepositoryUseCase and CamsInteractor, the constructor comments say arguments go through j9.k_2.J, but the code calls Intrinsics.checkNotNullParameter. The comments are right about which fields get which treatment. Only the helper names are unclear and don't match the calls.

I'll replace each stray name with the method the following line calls: Intrinsics.areEqual in equals, and Intrinsics.checkNotNullParameter in the constructors. I'll keep the rest of each comment, such as "only camsRepository" and "stored as given", because it still matches the code. Other files probably carry the same stray names, so I'll search the project for "j9.k_2" and fix every hit against its nearby call. Behaviour doesn't change, so there's nothing for a test to pin down beyond the existing build still compiling.